The importer wizard panel no longer builds against the reworked GUI and error-handling layer. The frame type it takes for showing results, its validator base class, its text area and combo box widgets, and the error-handler call it uses have all been renamed or merged, and sibling import and export panels have already moved over. The panel should build again and keep its behaviour exactly as now. That means the same validation, the same column-mapping table, the same "missing subscription" error, and the same read-only import report dialog. The wizard's import step depends on this panel.

The panel takes an importer, a data source, a name and a host frame. It stores them and hands the importer and data to an anonymous validator as an Object array of exactly {Importer, IData}. Then it builds its content. The validator keeps both references, reports "IImporter" as its identity, and returns an empty ValidationResult while either reference is still null. After an import runs, the panel puts the formatted ImportReport into a non-editable text area inside a 480×220 scroll pane. It asks the host frame to display that under the "ImportPanel.importConclusion" title. The table's cell editor wraps a string combo box, and an ArrayIndexOutOfBoundsException while picking a default column reports "ImportPanel.missingSubscription" and hides the enclosing JDialog.

All of these touch points have moved in the shared GUI layer. The host frame type is now ScreenState2. Dialog display goes through getDialogHandler().showDialog, not getViewState().showComponents. The validator base is now AbstractionHolder, whose identity and bean-setting methods are getAbstraction3 and setAbstraction2. The text area is DecisiveTextArea and the combo box is StyledComboBox. The error handler's several reporting methods (showError, report, reportError in the sibling panels) are merged into one userError(key, Object[]). So this file just has to follow those renames. I keep the logic identical: the same Object[] layout for the validator, the same null guard, the same "IImporter" identity, the same sizes and resource keys.

I could add a compatibility shim in the GUI layer that keeps the old names. That would leave two vocabularies in use, though. The other wizard panels (the import, data-record, series, access and XLS panels) and the export tool are being moved to the new names in the same sweep, so adapting this caller directly is consistent with them. The comments that name setBean also need to say setAbstraction2. Otherwise they would point at a method that no longer exists.

The error call needs care. The old call passed only a key. The merged method wants an argument array, and the sibling panels pass new Object[0] when there are no placeholders, not null. I do the same, because the formatter probably feeds the array to message formatting and a null could fail there. Keeping it consistent across callers also avoids surprises. The rest of that catch block stays as it is: it still hides the top-level JDialog. Note that the loop continues after the catch and still writes columnToSet into the table. I keep that as the current behaviour and do not change it here.

The panel's constructor signature changes its last parameter type from EditorFrame to ScreenState2. Every place that constructs this panel probably has to pass the new type. That still needs checking across the import wizard setup. I also need to confirm that DecisiveTextArea really takes (String, ScreenState2) and supports setEditable and caret positioning the way the old field did. And I need to confirm that StyledComboBox accepts a String[] and is still a JComboBox, because editorCombo is typed as JComboBox and gets an action listener.

A test should pin down a few things. Validation returns an empty result before any abstraction is set. After setAbstraction2 with {importer, data}, validation inspects that pair. The result dialog receives a single scroll pane holding a read-only text area with the report text, under the importConclusion title. When there are no column names, userError is invoked with the missingSubscription key and an empty argument array, and the dialog is hidden.